PayHost payments sometimes charge the wrong amount. A price like 19.99 can reach the gateway one cent short, because the cents value is truncated. Also, when the gateway's response can't be parsed, the payment flow never reports an error. Charges should match the displayed price exactly, and a malformed reply should end the payment with a visible error.

In PayHostTransaction the amount is turned into cents by casting amountToCharge * 100 to int. That truncates. With floating point, 19.99 * 100 is probably a value slightly below 1999, so the cast can give 1998. Math.round before the cast gives the nearest cent, which is what a price already stated in cents should produce. A half-cent value like 12.345 now rounds instead of dropping the fraction, and I'll update the comment to say so. I'd test that 19.99 yields 1999 and 12.5 yields 1250.

When dBuilder.parse throws SAXException, the catch only prints the stack trace and carries on. doc is then presumably still null, so doc.getDocumentElement() fails and paymentFinished is probably never called. Instead I'll call paymentFinished.onComplete with an unexpected_error SQError and return. A test should feed a non-XML response and check that the callback receives that error.